Tapping a track in the feed does not reach the feed's own track click listener. It goes to a separate menu controller's click, long-click and menu handlers instead. The fragment needs the tapped track together with its position among all of the feed's tracks, so it can act on the tap correctly.

Today the holders' two-argument track callbacks (TrackMenuPairFunction, TrackMenuPairFunctionB and TrackMenuPairFunctionC) hold a TrackMenuController. They forward the FeedElement and Track to its onTrackClick, onTrackLongClick and onTrackMenuClick. The feedElementTrackClickListener passed into FeedAdapter is never reached from them. The fragment side, PlayerFunctionL, still casts its argument to PlayerEvent, so it also has to change. It should take a FeedElementTrackClickData and call FeedFragment.onTrackClick.

I'll have those callbacks hold the FeedAdapter instead. Each one builds FeedElementTrackClickData from the track and getRealTrackPosition, then invokes the listener. Since the callbacks are Java, the listener property and getRealTrackPosition have to be public rather than private. I could wrap both steps in a new adapter method instead, but exposing what already exists is enough. getRealTrackPosition returns -1 when the track is not among the feed's tracks, and that value passes through unchanged. A test should check that a click hands the listener the right track and its position among all feed tracks, including the -1 case.